The push-notification receiver opens the gallery, video, web-article and subject detail screens through factory methods all named `a`. Nothing in that name says which screen or which extras it builds. The detail activities are moving to descriptive factory names, and other screens are switching to them, so this receiver will drift out of step. It may stop compiling. Tapping a notification must still open the same screen as today, with the same arguments and flags. The entry points should read clearly and match the rest of the app.

Today the receiver switches on `articleType`. Type 4 builds a gallery intent and type 3 a video intent. Type 2 builds a web-article intent, but only when `articleUrl` is not empty. A separate branch, case 1, builds a subject intent. Each of these calls a static factory named `a` on the target activity. It then sets `FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_NEW_TASK` and starts the activity if `CountFormatter.isAppRunning` reports the app is running. The problem is the factory name. `a` hides which overload is meant, and callers elsewhere, such as `SpecialNewsActivity`, are being pointed at descriptive names for the same factories. If this receiver keeps calling `a`, it probably stops building once the activities settle on the new names.

I could keep `a` as a thin alias on each activity so this file needn't change. But that leaves two names for one entry point, and the cryptic one would keep being copied. So I only change which method each call site invokes. The argument lists stay exactly the same. Gallery keeps (context, articleId, null, false). Video keeps (context, articleId, 0, null, false). Web keeps type -1 with a null callback. Subject keeps a null callback. The flags, the `isAppRunning` check and the empty-URL guard don't move. The one risk is picking a renamed overload whose parameter order differs, so I'll check each signature on the activity side.

A test should fire a notification for each handled type and assert the resolved component and extras. These are the gallery, video, web and subject detail screens. The same test should check that an empty `articleUrl` for the web case starts nothing. A clean build also matters here, because it confirms no `a` references remain.